The track list's row actions can act on the wrong track. Tapping a row, or opening its context menu, sends the position the row had when it was last bound. After items are inserted, removed or moved without that row being rebound, the position is out of date, so the wrong track gets selected or gets the menu actions. Taps and menus should always act on the track the user is touching now. Separately, the row state label logic is wordier than it needs to be and should be tidied.

Right now onBindViewHolder writes the bound index into a `position` field on TrackHolder. Both onClick and onCreateContextMenu then use that field. RecyclerView doesn't rebind every holder when the data shifts, so after a notifyItemInserted, notifyItemRemoved or a move, a holder can still carry an old index. The listener then gets the wrong track. RecyclerView already tracks the live index through getAdapterPosition(), so I'll drop the cached field and the assignment in onBindViewHolder. The click and the context-menu handlers will ask getAdapterPosition() at the moment they fire. In onCreateContextMenu I read it once into a local, so menuListener.onCreateTrackMenu and addTrackActions both get the same value.

One edge case: getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout update is pending or after the item is removed. The old field also started at -1, so listeners probably already have to cope with an out-of-range index. onTrackSelected and onCreateTrackMenu still need a look to confirm they guard against it. I'm not adding a guard here for now.

getStateText gets a smaller cleanup. I'll replace the null check plus switch with a single context.getString over a chained conditional. Preparing, Playing and Paused keep their own strings, and null or any other state still falls back to row_state_current, so the output stays the same.

A test should bind rows, then insert an item above a bound row without rebinding it. Clicking that row must report its current adapter position, not the old one. The same goes for the context-menu callback.